The JSON helpers can be called two ways: as free functions toJson(obj) and fromJson(json, type), or as extension calls like obj.toJson() and json.fromJson(type). Call sites mix both forms. I want a single consistent style so the API is smaller, easier to read and easier to maintain.

Account's conversion to AccountModel uses the free function fromJson(it, X::class.java) inside a let for info, childInfo and teacherInfo. The extension String.fromJson(clazz) already does the same parsing, since the free functions just forward to it. So I can write info?.fromJson(AccountInfo::class.java) and drop the let. The behaviour should not change. A null info column still becomes an empty AccountInfo through the elvis. Null childInfo and teacherInfo stay null. A string that fails to parse still gives null from the same underlying parse.

I am removing the free toJson and fromJson overloads, including their @JvmName variants, so every caller has to move to the extension form. That covers AccountModel.toEntity, AccountDB, CourseManager, TeacherInfo, Notice, RoomSynchronizer and ClassRoomVM. ClassRoomVM also switches getTrueTime(Date()) to Date().getTrueTime(). The project still needs a check for any Java callers of toJsonOf or fromJsonOf. A round-trip test should confirm that an Account with a null info column maps to a non-null empty AccountInfo, and that the child and teacher info come back intact.